Several Robolectric UI tests each carry their own private recursive helper that walks an activity's fragment managers, including child managers, to find a fragment by type or name. The copies are nearly identical but differ in small ways. Tests should instead use one shared way to locate a shown fragment, so the lookup behaves the same everywhere and new tests do not copy it again.

Right now ScheduleTimelineTest has a private find(FragmentManager) that goes through manager.fragments and returns the first ScheduleListFragment, descending into each fragment's childFragmentManager. ScheduleScreenTest, MyActivitiesListTest, OnboardingStartTest and MapRoutesTest each have their own version, some reified and generic, one matching on simpleName. The duplication exists only because nothing shared does this walk. I plan to add a reified shown<T>() extension on the activity in the shared testing package, next to startApp and waitFor, plus a fragments() helper that lists every fragment in the tree for name-based lookups like ScheduleItemDetailFragment. A generic helper fits better than keeping one local copy per class.

The lookup has to keep its depth-first, first-match behaviour, because the tests rely on nested fragments such as the schedule list inside the tab bar being found. The waitFor plus takeIf { it.view != null } calls stay as they are. Each test drops its local helper and its Fragment and FragmentManager imports. The existing tests check the new helper themselves.